The shared snackbar helper used across the app's fragments has changed shape, and the dashboard's connection warnings have to follow. Today the dashboard still calls the helper the old way, so the module no longer builds against the updated helper and users would lose the "poor connection" and "no connection" notices. After the update, the dashboard should show the same indefinite snackbars with the same texts, for the same bandwidth results, whether the result arrives first or later. Nothing users see should change. The dashboard just has to keep working with the new helper.

The dashboard watches bandwidth test results in two places: two nearly identical `when` blocks, one nested one level deeper than the other. For `CONNECTED_350_KILOBITS_PER_SECOND` and the case above it, it builds an indefinite `Snackbar` with `poor_connection_toast_text`. For `NO_CONNECTION` it uses `no_connection_toast_text`. `else` does nothing. Each branch stores the snackbar in the `snackbar` field and then calls `showSnackbar(snackbar!!, null, null, null)`. The helper now takes the snackbar as its receiver, not as its first argument. So these six calls no longer match, and each needs to become `snackbar!!.showSnackbar(null, null, null)`. The same reshaping probably explains why `LoginDialogFragment` now overrides `getNotificationsView()` as a function and no longer uses a `notificationsView` property.

I could keep a small wrapper with the old four-argument signature so these sites would not need to change. But that leaves two ways to show the same snackbar, and the old one would linger. Calling it on the snackbar reads better and matches the direction of the helper. I pass the same three nulls in the same order, so whatever they control (their meaning is unclear from here) behaves as before. The `!!` will not throw, because the field is assigned in the statement just before each call. A local value would be tidier, but I keep this change narrow.

Any other fragment still using the old call form, or the old notifications-view property, still needs a look so the whole build compiles. A test should check three things for each bandwidth result, in both paths. The two slow results show an indefinite snackbar with the poor-connection text. `NO_CONNECTION` shows the no-connection text. The `else` results show nothing.